Every Robolectric test class under the records tests repeats the same setup. Each one declares its own @After teardown that calls Host.closeAll(). Several keep private helpers that are near copies of each other: reading a TextView's text, pulling a private field by reflection through Records.field or a local field method, checking the next started activity, and idling the main looper. Some also restart the backend stub themselves. The test classes should share this setup from one place and use a standard reflection utility, so that new tests get cleanup automatically and the helpers stop drifting apart.

Right now TrendTest carries its own @After tearDown that calls Host.closeAll(), a static helper. Its readings of chart internals go through Records.field, for example the "chart" field of a LineChartView row and the "lineDataList" field of BodyDataLineChartView. RecordHistoryTest, DailyRecordTest and AlarmTest repeat the same teardown. They also define private text(...) and next(ShadowActivity, Class) helpers, call shadowOf(Looper.getMainLooper()).idle() inline, and AlarmTest has its own reflective field method. All of this is boilerplate copied between files, and any test that forgets the teardown leaves activities open for the next test.

My plan is to make Host a base class. Each test class extends Host and inherits the cleanup along with shared helpers such as text, next and idle. The calls Host.open and Host.waitFor already go through Host, so extending it is the natural step rather than adding another helper class. For reflection I'll use Robolectric's ReflectionHelpers.getField. It is generic over the return type, so the assignments to LineChart and List<LineData> still compile without casts, and Records.field is no longer needed. I prefer it over keeping Records.field because it is already on the test classpath, and it means one less custom utility to maintain.

TrendTest still calls text(row(rv, 2)) on a plain view. So whatever text helper it ends up resolving to, whether its own or one inherited from Host, needs a look to make sure its overload matches that call. DailyRecordTest's next now takes the activity rather than a ShadowActivity. Host must provide that form, plus idle(), plus an @After that closes everything. AlarmTest no longer resets BackendStub in its own setUp, so Host probably takes over that reset; I need to check that it happens before every test. It is also worth checking whether Records.field has any callers left once these tests move over.

Behaviour should stay the same. The chart assertions keep their values: both blood-pressure series, the axis bounds 200 and 0, and the heart-rate point 70.0. What a test needs to show is that these classes still pass unchanged and that running them together leaves no activity or backend state behind from one test to the next.